The blocks job tests check that buttons can be added, reordered and hidden, and that music buttons open their settings screen. They never check the button editor that a row opens. Nothing confirms that tapping a button row opens its editor with the right fields. For an ordinary link button, the link input should sit below the button text, with no area-code field and no time fields ahead of scheduling. For a music button, the music settings should appear where the link field would be. Without this coverage, a layout regression in the editor would go unnoticed.

The test that builds a button component and hides one button currently stops after checking the public page. That check confirms the hidden button's click link is gone and the visible one remains. The music test creates a button with linkType "18" and goes straight to MusicSettingsActivity with COMPONENT_ID and BUTTON_ID. Neither test ever opens ButtonEditActivity, so the editor's field visibility and ordering go unchecked.

For the ordinary case, I extend the hide test. I tap the `content` view of the row at adapter position 1 in the list. Then I build the activity from the intent captured by `nextStarted("the button editor")`, so the test goes through the real path a user takes rather than a hand-made intent. The assertions look up views by id name. `til_link_input` must be shown. `cl_link_button_container` must lay out at or below the bottom of `til_button_text`. I also require that bottom to be greater than zero, so the ordering check can't pass trivially on an unmeasured layout. `til_area_code` and `til_start_time` must not be shown. Area codes belong to phone-style buttons, and times should appear only once scheduling is turned on. I use `isShown()` rather than a visibility flag because it also accounts for hidden parents. The editor's exact field set for a link type still needs a look, to make sure those ids exist in the layout.

For music, I build the intent myself. It needs the same COMPONENT_ID, plus the stored sub parsed into a ContentModel with Gson and put in the "button" extra, which is probably what the editor reads. I use a separate Bundle so the existing `b` that goes to MusicSettingsActivity stays unchanged. The check is that `btn_setting_music` is shown and `cl_link_button_container` is not. One new import is needed: ButtonEditActivity; Gson and ContentModel are already present.